The multi-banner row crashes when its content list has fewer entries than expected. An empty list makes get(0) throw. A list whose first three entries are non-null but which has no fourth entry makes get(3) throw an IndexOutOfBoundsException. Feeds with fewer than four banners are plausible, so the holder should show whatever banners are present and stop there. A missing entry should be handled like a null one. The documented contract for loadBanners should be updated to say so.

Right now loadBanners only checks that getContent() is not null and then calls get(0) straight away. After that it works through a nested chain: each non-null item loads its image into bannerImage1 to bannerImage4, then fetches the next index. Loading stops at the first null entry, and later slots keep their old images. Nothing checks the list size, so an empty list fails at get(0) and a list with exactly three non-null entries fails at get(3). The method comment even states this fourth-entry requirement as a precondition, which just moves the crash onto callers.

The smallest fix that keeps the current behaviour is to treat an out-of-range index exactly like a null entry. I'll add an isEmpty check next to the null check on the content list. At each later step, I'll read the item only when size() is greater than that index, and otherwise use null. The existing null checks then end the chain the same way they do now. Recycled holders are unchanged: untouched slots still keep their earlier images. That is the documented behaviour, so I'm not adding any clearing here. I'll also rewrite the comment to say a missing entry counts as null.

Tests should cover an empty list, which should load nothing and not throw. They should also cover lists of sizes one, two and three where every entry is non-null, which should load that many banners without throwing. A four-entry list should still load all four, and a null in the middle should still stop loading at that point.